ShareUrl still relies on unclear helpers for its parameter null check, its equality comparisons and its toString. Meanwhile, sibling events like GetContactInformation and NavigateToCaptchaLoginScreen now use the standard Kotlin intrinsics. ShareUrl should do the same, with behaviour unchanged, so the plp event classes read consistently and stop depending on those odd helpers as the screen and view model move onto them.

Right now the ShareUrl constructor checks that the context is non-null through ad.a_2.y, and equals compares context and listingType with ad.a_2.d. The id is compared directly. toString hands its StringBuilder to LabelledAppender.appendLabelled together with the listingType and the closing parenthesis. The names are unclear, so a reader can't easily tell what equality or the string form actually does. The other plp.coroutines events are moving to kotlin.jvm.internal.Intrinsics, so ShareUrl should follow. I'll use Intrinsics.checkNotNullParameter(context, "context") in the constructor and Intrinsics.areEqual for both object comparisons. For toString I'll just append listingType and ")" and call toString(), which drops the extra appender.

Before I swap anything, I still need to confirm that ad.a_2.y and ad.a_2.d really are a null check and a null-aware equals. I also need to confirm that appendLabelled only appends its two arguments, so the output stays "ShareUrl(context=…, id=…, listingType=…)". A null listingType should still print "null", and two events with null listingTypes should still compare equal. The imports change from LabelledAppender to Intrinsics. A small test should cover three things: a null context throws in the constructor, equality fails when only the context or only the listingType differs, and the exact toString text, including the null listingType case.